PhoneSongsTest declares its own fake media-store provider, one that knows no songs. PhonePlayerTest already has a fake media index with the same role, so the test suite now carries two near-identical provider stubs. When the columns or the way queries are answered change, both copies have to be kept in step. I want PhoneSongsTest to use the shared media index, set up to report no songs. The scan-on-empty-index scenario it checks must behave exactly as before.

Today PhoneSongsTest registers EmptyMediaStore under MediaStore.AUTHORITY. Its query returns a MatrixCursor with only the _ID and TITLE columns and no rows. Its insert, update, delete and getType are all no-op stubs. PhonePlayerTest.MediaIndex does the same job with a fuller column set, but it always adds one row, built from its static song field. So it cannot stand in for an empty index as things are.

Rather than keep two providers, I will make MediaIndex add its row only when song is non-null and update its doc comment to say so. Then PhoneSongsTest sets PhonePlayerTest.song to null before registering MediaIndex. After that EmptyMediaStore and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports it needed can go. Another option is a separate flag on MediaIndex for emptiness. The nullable song already carries that meaning, so a flag would only add state.

Because song is static, resetting it explicitly in PhoneSongsTest matters: a value left over from PhonePlayerTest would otherwise leak in and show a phantom song. The shared cursor carries more columns than EmptyMediaStore's did. With no rows that should not matter, but the scan code probably reads the cursor's columns, so that is worth a glance. The test that has to keep passing is the existing one: with an empty index, a mounted SD card and a bindable ScanSDcardService, the two ID3-tagged files still end up found. PhonePlayerTest presumably assigns song before it registers MediaIndex; that needs checking so its single-row behaviour stays intact.